Two lifecycle problems in the main screen. The connectivity check can hang, because waiting for the check endpoint's reply has no time limit. It also never releases its connection. After the activity is destroyed, the promo slideshow keeps cycling icons, so the destroyed activity keeps doing work. The check should give up promptly and clean up after itself, and the slideshow should stop when the activity goes away.

In isOnline, the code opens an HttpURLConnection to the connectivity check URL. It sets a 1500 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the caller while it waits for getResponseCode. The connection is also never disconnected on any path. I plan to set a read timeout matching the connect timeout. I'll hoist the connection out of the try block so that a finally block can call disconnect whether the check returns, throws, or fails partway. A null guard is needed because openConnection itself can throw. The 204-with-empty-body criterion stays as it is.

For the slideshow, onDestroy already nulls adLoaderBuilder. I'll also remove promoSlideRunnable from sliderHandler there, guarded against a null handler. The test should build the activity through a controller, run the slideshow until it advances, then pause, stop and destroy the activity. It should idle the looper for several seconds and assert that promoIndex does not change. That needs promoIndex to be readable from the test, which probably means widening its visibility.